In the group contact picker, the checkboxes for members show the wrong checked state when list rows are recycled while scrolling. Collecting the selected members can also crash if the list adapter is not set up yet. Selections should display correctly, and collecting them should never crash.

In getView, each recycled row's checkBox keeps whatever listener and checked state it had for its previous position. When handlerType is 2 (the group-member initialization case), I don't set the checked state from isCheckedArray[position]. So a reused view shows a stale check. Worse, if I later call setChecked while the old listener is still attached, that listener probably writes into isCheckedArray for the old position and corrupts the selection. The fix is to detach the listener with setOnCheckedChangeListener(null) first, then set the state from isCheckedArray[position]. I am choosing this over tracking a position tag, because the array is already the single source of truth. The later code in getView probably attaches a fresh listener, but I still need to check that.

Separately, getToBeHandlerMembers reads contactAdapter.isCheckedArray without any guard. If it is called before the adapter exists, it throws. Returning the empty userNames string in that case keeps callers working.

A test should scroll a long list with some boxes checked and confirm that the states stay with their positions. It should also call the member collection before the adapter is set and expect an empty string.